The price and monthly payment view subscribes to the monthly payment defaults state with observeForever inside its interest-rate and details-paragraph setup, and it never unsubscribes. Each call to those setup functions stacks another permanent observer. When the view leaves the screen, the LiveData keeps holding it (and its binding and context), which leaks it and lets it go on updating UI that is no longer shown. Subscriptions should not pile up when setup runs again, should stop while the view is detached, and should resume when it is attached again.

Right now configureInterestRate and configureDetailsParagraph each hand an anonymous lambda to monthlyPaymentDefaultsState.observeForever. On a Ready state the first rebuilds the interest-rate tooltip and the second sets the informational paragraph text. Nothing keeps a reference to these lambdas, so they can never be removed. Every time either function runs, another observer is added. Because observeForever ignores lifecycle, the LiveData holds on to each lambda, and through it the view, its binding and its context, for as long as the view model lives.

The class has a lifecycleOwner property, so using observe(lifecycleOwner, ...) looks like the easy fix. I don't trust it here, though. lifecycleOwner is nullable and set from outside, and I'd have to check every caller to know it's always assigned before these functions run. A custom view's real lifetime is also its window attachment, not necessarily the owner's lifecycle. So I'll keep observeForever but store each observer in its own field, interestRateObserver and detailsParagraphObserver, typed Observer<MonthlyPaymentState>. Each configure function first removes whatever observer it stored before, builds the new one, saves it and registers it. Calling setup again then replaces the subscription instead of adding to it.

For detachment, onDetachedFromWindow removes both stored observers before calling super. onAttachedToWindow calls super and then registers them again. If the view is reattached it picks up the current state, since LiveData delivers the latest value to a new observer. If configure runs before the first attach, the observer is registered there and then again in onAttachedToWindow. observeForever with the same observer instance on the same LiveData should just be a no-op rather than a throw, because the "already attached with a different owner" check only fails when the owners differ. I should still confirm this against the LiveData version the project uses. One edge case: if viewModel is replaced while observers are registered, removal goes to the new view model's LiveData and the old one keeps the observer. That's outside this fix, but someone should look at how viewModel gets assigned. None of the other configure functions need to change, and the tooltip and paragraph behavior on Ready states stays exactly as before.

A test should call configureDetailsParagraph twice, emit one Ready state, and check that the paragraph is set once and the LiveData reports a single observer. It should also detach the view and confirm there are no observers left and later emits don't touch the binding. Then it should reattach and confirm the latest Ready state is applied again, and do the same for the interest-rate tooltip.